The page size of 10 is typed out again and again: in the adapter load-more helpers, the SmartRefreshLayout finish/recover helpers, and the default page sizes of the paged service and API calls (coupons, orders, refunds, messages, addresses, learning history and the like). Changing the page size today means finding and editing every one of them. Missing one leaves the size a screen asks for out of step with the size it uses to decide whether more data exists, so loading can stop early or never stop. There should be one app-wide default page size that all of these follow.

Right now every helper that deals with paging has its own literal default of 10. refreshDataHelper and its Java-facing refreshDataHelperOf wrapper, loadDataHelper in both forms, and initHelper all default pageSize to 10. So do finishLoadMoreHelper, finishRefreshHelper and recoverData on SmartRefreshLayout. On the network side, CouponServices, OrderServices (getOrderList and getRefundOrderList), AdapterServices.getMessages, PayServices.getAddressList, and the AdapterApi and LearningApi Retrofit interfaces each default their size or pageSize argument to 10 as well.

These values only work together because they happen to be the same number. finishLoadMoreHelper ends loading when newData.size < pageSize. recoverData uses data.size % pageSize. The load-more module decides from pageSize too. If a request sends one size and the UI helper checks against another, a full page can look short and end loading too soon, or a short page can look full and keep asking for more. The number is really one app-wide setting that is copied in many places.

My plan is a single constant, Constants.RECYCLE_PAGE_SIZE, placed in the existing Constants object in the app package. Every one of these defaults then points to it, and each file imports Constants. I am not making pageSize a required argument everywhere. That would force edits at every call site, and callers that really need a different size can already pass one. I am also not keeping a separate default per layer, such as one for the UI and one for the API, because then they could drift apart again. The parameter names and the order of the arguments stay as they are, so existing callers still compile and behave the same as long as the constant is 10.

There are a few edge cases. recoverData divides by pageSize, so the constant must never be 0 or it throws. I will keep it positive and add a note on the constant. Default values in the Retrofit interfaces only matter to Kotlin callers, who pass them in as normal arguments, so the constant just has to be reachable from the api package. The refreshDataHelperOf and similar wrappers carry @JvmName, not @JvmOverloads. Java callers therefore probably pass pageSize themselves, and those call sites still need a look for hard-coded 10s. Several comments also state the number outright: "With the default pageSize of 10" on initHelper, "ten addresses per page" in PayServices, "size=10" in AdapterServices and "10 per page" in CouponServices. They stay true only while the constant is 10, so they should point to the shared default.

Other places still need checking. Fragments, view models and adapters may call these functions with a literal 10, or compare list sizes to 10 on their own. Those should use the same constant, or at least be looked at, so the whole app really follows one value. Any other services or API interfaces with paged defaults not listed here need the same treatment.

For tests, I want to pin down that finishLoadMoreHelper and finishRefreshHelper report no more data for a list one shorter than the constant, and keep loading open for a list exactly the constant's size. recoverData should treat a multiple of the constant as "more". A service test with a mocked API should check that a call made with default arguments sends the constant as size or pageSize. A check that the constant is greater than zero guards recoverData.